Several calls in DailyStudyApi, including getBaseConfig, getAllSku, getTypeByUserId, getBaseConfigAlt and getVipByUsers, declare their response with a nullable payload type, such as RespDataJavaBean<JsonObject?>. Newer services like the feedback service and the deposit detail screen use a non-null type argument. These calls should follow the same convention, so callers can work with plain RespDataJavaBean<T> results and check "success with data" the same way everywhere.

Today these five suspend functions wrap a nullable type: JsonObject?, JsonArray?, List<Int>? and UserVipWrap?. The missing-data case is probably already expressed by the bean itself. ProtocolViewModel checks isSuccessDataNotNull and then reads config.data with a safe call, and DepositDetailViewModel declares RespDataJavaBean<DepositDetailEntity> and does the same check. So the extra question mark on the type argument adds nothing, and it gets in the way of assigning these results to a non-null-parameterised variable or mixing them with error beans. I will drop the nullable marker on the type argument only and leave paths, headers and bodies alone. I will not wrap the payload in another type or change RespDataJavaBean itself.

The edge case is a server answer with null or missing data. I still need to confirm that RespDataJavaBean's data field is nullable, so that such an answer deserialises without throwing and isSuccessDataNotNull reports false. UserVipWrap has a generated Moshi adapter whose fromJson handles missing keys by keeping the defaults. Call sites that spelled out the old nullable types, such as local declarations or helper signatures, need updating, and I should look over the other endpoints in this interface for the same pattern. CourseApi still uses nullable arguments, so it stays for a later pass. A test should pin that a null-data response leaves isSuccessDataNotNull false and that a normal payload still parses.